AspectRatioImageView reads its XML attributes by hard-coded positions in a separate ImageViewAttrs styleable. If the order of the attributes changes, fitEdges, widthRatio, heightRatio and parentViewId can get swapped or lost without any error. The view should read each attribute by its declared name, through the project's generated resources, so layouts keep working however the attribute order changes.

Right now the three-argument constructor calls obtainStyledAttributes with ImageViewAttrs.styleable.AspectRatioImageView. It then reads index 0 as the fitEdges bit mask, index 1 as heightRatio, index 2 as parentViewId and index 3 as widthRatio. Those numbers only hold if the styleable array keeps that alphabetical order, and nothing in the code checks it. The source of ImageViewAttrs is unclear to me, and I'd rather rely on the generated R.styleable arrays and their named index constants, AspectRatioImageView_fitEdges and the others. That way aapt keeps each index matched to its attribute. Keeping ImageViewAttrs with better comments would still leave the indices fragile.

The defaults and the bit-mask logic stay as they are: fitWidth for bit 1, fitHeight for bit 2, -1 for a missing parentViewId, and 1.0f for both ratios. Whatever declares the attributes, probably a declare-styleable in the values resources, still needs a look so the R constants exist. ImageViewAttrs may then have no callers left. The Robolectric test that already covers AspectRatioImageView should inflate the view with distinct widthRatio and heightRatio values and a fitEdges of 3. It should then assert that each field gets the right value, which catches any index mix-up.